Several places that copy a list into a presized ArrayList call a project-local helper, CollectionSizeUtils.sizeOrDefault, to get the capacity hint. The helper duplicates what the Kotlin standard library already offers. We want these call sites to use the standard library sizing call directly, with no change in behaviour.

In SurveyQuestionBinding, the answers from numericQuestionViewModel.pytanie.getOdpowiedzi() are copied one for one into an ArrayList. That list is presized with CollectionSizeUtils.sizeOrDefault(list). The same pattern shows up in TekstKt, ReminderTimeListener, OfflineRecipesBinding, DoubleNumericQuestionBinding, PrescriptionSelectionAdapter and DispatchLambda. I'll point all of them at CollectionsKt.collectionSizeOrDefault(list, 10). It returns the collection's size when the Iterable is a Collection, and the given default otherwise. I pass 10 explicitly because the stdlib call needs a default, and 10 is probably what the local helper used. I should check that helper before removing it.

The value is only a capacity hint. Order, count and the later casts to Odpowiedz.OdpowiedzLiczbowa don't depend on it, and an empty list still yields an empty ArrayList. In each file I swap the import to kotlin.collections.CollectionsKt. Other files also use the helper, so I need to search for every remaining use before deleting collections.CollectionSizeUtils. A test should confirm that the rebuilt answer list keeps the same elements in the same order.